The text-field and context-menu lambda wrappers are typed against the project's own NoArgFunction, OneArgFunction and FormatResult types. They cannot be passed where Kotlin code expects standard function objects. Callers should be able to use them as ordinary Kotlin zero-argument functions that capture a one-argument function and return Unit.

BasicTextContextMenuProviderKtExternalSyntheticLambda0 holds a OneArgFunction, implements NoArgFunction, and its invoke keeps a FormatResult local that holds what ContextMenuHelpers.emit returns for the captured function. Its sibling wrappers have the same shape: BasicTextCL7eQgs, BasicText4YKlhWE, BasicTextBpD7jsM, the Lambda1 and Lambda2 variants, and the secure-text-field one. The mismatch is with the standard Kotlin function interfaces. A Kotlin caller that wants a Function0 cannot take these objects, and it cannot hand them a Function1. Adding an adapter class around each wrapper would double the indirection. Retyping the wrappers directly is simpler.

So I implement kotlin.jvm.functions.Function0, store a Function1, and make the result local a kotlin.Unit. Casts such as the one on TextFieldSelectionHelpers.read in BasicTextBpD7jsM become casts to Unit. The branchCounter and branchToggle arithmetic stays exactly as it is. The helpers (ContextMenuHelpers.emit, createFormat, evaluate, animatedVisibility, read) must now accept Function1 and return Unit, so they probably need the same retyping; I still need to check them. A test should build each wrapper from a Function1, call invoke, and check that the result is Unit.